The classic inspector no longer matches the UI library. Controls now name their style through a style-name hook rather than a type name, and the stage manager gives density through a getter. Its parts also need a way to read their text colour and alpha from the inspector's style. It should build and lay out as before.

Right now ClassicInspector overrides getTypeName() to return "ClassicInspector". In doInit() and in the page layout it reads requireStage().manager.density. The sibling controls are moving to getStyleName(), for example the round buttons and NanoMonitor. Elsewhere, such as SunriseSunsetPart, density is read through getDensity(). The old override and property read probably no longer line up with the base class and manager, so I'll rename the override to getStyleName(), keeping the "ClassicInspector" value, and call getDensity() in both places. The spacing arithmetic stays the same: gap density*2*4, page top padding density*1*4, item height density*25.

The parts also need their text colour and alpha. The class keeps a private textColor of 0xffffff, but that is a fixed value and not the style. So I'll expose getTextColor() and getTextAlpha(), returning styleColor and styleAlpha. That lets the inspector's style decide how the parts look. I still need to check where styleColor and styleAlpha are defined, probably in the control base. I also need to check that any parts that read textColor switch over. A test should check that the style name is "ClassicInspector", that the layout gap and item sizes scale with getDensity(), and that the two getters follow the style's colour and alpha.